The factors screen registers a download-complete receiver on the webview's context every time the page is set up, and never unregisters it. Receivers build up, leak after the view is destroyed, and may fire on a dead view. Also, when the download finishes, the progress indicator fades in instead of going away. Both should be fixed.

Right now the setup path calls webview.context.registerReceiver with a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter and nothing ever undoes it. onDestroyView only calls super. If setup runs more than once, each run adds another registration of downloadReceiver. After the view goes away the receiver stays bound to that context, which probably leaks it and lets the callback touch views that are gone. To fix this I keep the context I registered on in a nullable receiverContext field. Before each registration I unregister from any previous context, and in onDestroyView I unregister and clear the field. I store the context rather than reading webview.context again at teardown, because the webview may already be null or changed by then, and a null field means there is nothing to unregister.

In the receiver, a matching downloadId currently hides the webview and calls fadeIn(500) on progressBarContainer. That shows a spinner when the work is done. It should be gone(). A test should check that repeated setup leaves exactly one active registration, that destroying the view unregisters it, and that completion hides the progress container.